The confirmation dialog class is full of redundant casts. In each of its three constructors, the title, message, left and right text views are fetched with an explicit cast to TextView, even though the lookup method already returns the type the field expects. The IDE and lint flag these as redundant, which adds noise to code reviews and hides warnings that matter. The dialog's behaviour must stay exactly as it is: the same views, listeners, backgrounds and text size. This belongs to a wider cleanup of small redundancies across the utility classes.

Each ConfirmDialog constructor inflates a layout. Two of them inflate R.layout.dialog_confim and the third inflates whatever currentrResouce points to. Each then assigns tv_title, tv_msg, tv_left and tv_right with a cast like (TextView) view.findViewById(...). This is probably the generic form of findViewById, which infers its return type from the assignment target, so the cast does nothing at compile time and only triggers redundant-cast inspections. The project probably compiles against an API level where findViewById is generic. I still need to confirm the compile SDK, because the line would not compile if the method returned a plain View.

The fix is to drop the cast in all twelve assignments and keep everything else the same. I considered pulling the four lookups, which repeat in every constructor, into a shared helper. That would change the class's structure more than this cleanup calls for, so I leave it for another pass. The rest of each constructor stays as it is: setTextSize(txtSize), the isAlert background choice between shape_alert_bottom and shape_confirm_right, the click listeners, and setContentView. Only one thing about behaviour changes, and it is minor. A layout whose view with that id is not a TextView would still fail with a ClassCastException, but at the implicit cast into the field rather than at the explicit one. The third constructor accepts an arbitrary layout, so this is the only place it could matter.

The same sweep covers other utilities. DownloadUtil returns getAbsolutePath() directly instead of through a temporary. ImageLoader loses an empty constructor. TimeUtils chains parse and getTime without the intermediate Date. None of these should change results. A simple check is enough: build each dialog variant and confirm that the text views are non-null, clickable, and keep their backgrounds.